In the method of ProtectionPairModel that changes a pair's protection type, the local variable `protectiontype1` is an opaque name. It makes the RING locator-renaming branch harder to follow. Give it a name that says it holds the pair's current type, with no change in behaviour.

The method checks that `parLocation` and `parProtectionType` are not null and looks up the pair with `requirePair`. It then reads the pair's existing type into `protectiontype1`. If that differs from the requested type, it reassigns the locator name, but only when moving into or out of RING. After that it sets the new type and calls `fireChange(true)`. The numeric suffix in the name says nothing, and the branch reads as comparing two arbitrary levels. Renaming it `currentType` makes the old-versus-new comparison obvious next to the existing comment about ring and prot numbering.

This is a pure rename inside the method, so the conditions, the `getLocatorName` call and the change notification all stay the same. The parallel cleanup in PortalMenuBuilder's constructor parameter fits the same effort. No new test is needed. Existing tests of switching into and out of RING should still pass, along with the no-op case where the type is unchanged.